When the screen or coroutine running the home-screen check-out is cancelled, the generic error handler treats the cancellation as a network failure. It then marks the user checked out offline and queues a sync item. Cancellation should end the check-out quietly, without recording a false offline check-out.

In homeScreenCheckout, the whole request sits in a try with a catch on Exception. That catch is the offline fallback. It sets isCheckedIn to false, sets checkInMsg to "✓ Presensi Keluar tersimpan", and records and queues the check-out for sync. In coroutines, cancellation arrives as CancellationException, which is a subclass of Exception. So when the scope dies mid-request, for example because the user leaves the screen, the code goes down the offline path. That writes local state and adds a queue item the user never meant to create. It also swallows the cancellation, so structured concurrency breaks.

I'd rather not restructure this into a separate catch clause. I'll keep the single catch and rethrow at the top when the exception is a CancellationException. The same one-line guard is going into the other screen helpers (fetchTodayData, performLogin, submitRequest and the rest), so they stay consistent. The code comment also needs to say that cancellation is passed on. The comment still says exceptions thrown from fetchTodayData land in this catch. A cancellation that comes through there now propagates too, and fetchTodayData is getting the same guard. A test should cancel the job during the API call. It should then check that isCheckedIn, checkInMsg and the sync queue stay untouched. It should also confirm that a plain IOException still takes the offline path.